The reply view holder and many other screens still call Java-style setter methods (setNoteId, setData) on Kotlin adapters and view holders that keep noteId and data as mutable properties. This probably stops the module from compiling cleanly. Callers should assign the properties directly, with no change in behaviour.

In bindData, NoteReplyVh first hands its noteId to the sub-reply adapter, because the sub-adapter's onBindViewHolder reads a lateinit and would throw if it were unset. It then shows recyclerVew and pushes data.replylist into the adapter only in the non-empty branch. Both calls go through setter methods, while NoteSubReplyAdapter reads noteId and data as properties. The likely cause is that the explicit setter functions clash with, or are replaced by, property setters, so I switch to property assignment and keep the same call order. The noteId assignment must stay ahead of the data assignment.

One thing needs a check. If the old setData also notified the adapter, the data property's setter has to do the same. Otherwise a recycled holder would keep showing the previous note's replies. Every other call site on a Kotlin adapter or view holder across the project needs the same rewrite. A test should bind a holder with replies and then without, and check the sub-list contents and that recyclerVew is hidden when there are none.